When a doctor has no stored list of achievements, awards or productions yet, adding the first entry from the edit screen does nothing visible. The result comes back, but the new entry is never put into the profile data, so the user's first item of that kind is lost. The first entry should be added like any later one.

In the result handler, each of the three request codes (10056 for achievements, 10057 for awards, 10058 for productions) reads the matching list from doctorDetail. It only merges the returned entry when that list is non-null. A matching id updates or deletes the entry; otherwise the entry is inserted at the top. The existing comment says plainly that when the stored data has no list of this kind, the result is not applied, but the data is still saved afterwards. So a doctor whose profile has never held an entry of a given type gets a null list, and their first addition is silently dropped.

The smallest fix is to give doctorDetail an empty ArrayList through the matching setter in each case, before the list is read. The insert path then runs on an empty list, and the saved data includes the new list. I prefer this to rewriting each null branch, because the merge logic stays in one place. The non-null checks become redundant, but they do no harm. I also need to update the comment so it no longer says the result is skipped. A test should start with a null list for each of the three kinds and check that one added entry ends up in the list and in what is saved. Deleting when nothing is stored should probably leave an empty list, though the loop's handling of an empty list still needs a look.